Tapping this button in CacheMenuActivity launches the same target activity three times in a single click. Depending on the target's launch mode, this can stack up to three copies of it, so the user has to press Back several times to return. A click should open the activity once. The comment beside the SELECT also wrongly says execSQL is used, when the call is rawQuery.

Right now the click handler builds three separate Intents (i, i2, i4) for ArtoqzcbouenifkzzrxabzbiActivity and calls startActivity on each. The calls sit between a file delete, a timestamp computation and a thread-pool sleep. Without flags, each call is its own launch request, so unless the target's launch mode collapses them, the back stack gets duplicates. The fix is to keep the first launch and drop i2 and i4. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would only hide the duplicate requests, and the code would still say three launches where one is meant. The comment that describes the triple start goes away with the duplicates. The file delete, the unused key, and the executor with its sleep stay where they are.

The query comment is also stale. The call is rawQuery, whose cursor is closed immediately, so I'll reword the comment to say the rows aren't read because of that, not because of execSQL. The same duplicate-launch and stale-comment pattern shows up in ActionHubActivity, OiqeplrsarrcdjtbcpweyiofActivity and TibjazvrnrqmlwdeapqmActivity, so those get the same treatment. Other handlers probably need a check too. A test should pin down that one click produces exactly one started intent for the target class, for example by checking the next started activity and then asserting there is none after it.